The welcome screen and several other composable screens still type their callbacks and node-setter functions against gj.l_2, an unclear local "no value" type, and return its singleton gj.l_2.a, rather than using Kotlin's standard kotlin.Unit. Because of this, WelcomeScreen's setLoading parameter does not line up with an ordinary Kotlin (Boolean) -> Unit callback, and the code mixes two separate notions of "no result". These screens should use kotlin.Unit consistently, in their signatures and in their return values, so callers and the Compose layer agree on one type.

Right now WelcomeScreen takes setLoading as l_2<? super Boolean, gj.l_2>. Every layout step in the method declares its generic types with gj.l_2 as the result slot. That covers the box, column, card and bottom content lambdas from k_2.a, and the measure-policy, density and layout-direction setters read from l1.a_2.a_3.e, d_5 and f. The inner lambda classes CardContent, AcceptClick and Recompose all end by returning gj.l_2.a. The meaning is "no result", but it is spelled with a type whose name and purpose are unclear, when kotlin.Unit already exists for this.

The main problem is the public signature. A Kotlin caller that hands in a plain (Boolean) -> Unit lambda does not fit a parameter whose result type is gj.l_2. The lambda bodies also return an object that is not Unit.INSTANCE, so anything on the receiving side that expects Unit gets a different value back. The fix is to import kotlin.Unit and use it everywhere gj.l_2 appears. That means the setLoading type, each q_2 and p_2 type argument, and the three return statements. The behaviour stays the same: AcceptClick still sends only Boolean.TRUE, and Recompose still re-enters with changed | 1.

I could keep gj.l_2 and convert at the edges, for example by wrapping setLoading. That would add adapter objects and still leave two unit types in use, and the other screens have the same problem. SplashScreenKt, StorageSummaryView and TitledPercentage need the same swap, so doing it the same way in each place is cleaner than a conversion layer. In SplashScreenKt the gj.l_2 import can then go away completely.

Most of the generic arguments on local variables only affect compile-time types. But they have to match how k1.k_2.a and the l1.a_2.a_3 setter fields are declared. If those still say gj.l_2, the new local declarations will not compile. That part of the project still needs a look and probably needs updating along with these screens. Every caller of WelcomeScreen also needs a look: each one passes a setLoading lambda, and any lambda that still returns gj.l_2.a has to return Unit.INSTANCE instead. I should also search for identity checks or equality comparisons against gj.l_2.a. Any code that tests a returned value against it would quietly stop matching once the lambdas return Unit.INSTANCE.

One edge case needs care in SplashScreenKt. The effect key passed to f0_2.a changes from gj.l_2.a to Unit.INSTANCE. The comment says the key is the same constant on every pass so that the effect is not restarted. Unit.INSTANCE is also a single constant, so that still holds. The old and new keys just must not be mixed within one composition. The throw-null applier checks and the changed-bit handling in the Recompose path do not change.

A test should render WelcomeScreen with a Kotlin (Boolean) -> Unit callback, click the accept button, and check that the callback receives true exactly once and is never called with false. It should also check that the click lambda and the recompose lambda return Unit.INSTANCE. In the same way, the splash screen's start effect should run once across recompositions. Beyond that, a clean compile of all the affected screens, with no leftover gj.l_2 references in their signatures, is the main guard.